The training API client is missing many server operations the app needs. There is no way to save a performed activity (such as a tracked video workout) with its summary and telemetry. Nor can it delete a single performed activity, read or store heart-rate sessions, or fetch tracking-result details. Action-plan completion, activity statistics, tracker movements, workouts, daily actions, training-plan search, filters, assignment and library lookups, activity search, and Movergy trends are missing too. Separately, the method that deletes workout-session activities is named requestUserProfile, which misleads readers. It needs an accurate name, and existing callers must keep working.

Every call in this client follows one pattern. It stamps the request with accountToken(), posts the JSON under a server operation name, and returns null if the body is null. Otherwise it parses the body and passes the result through keepToken so a refreshed token is stored. Some calls parse with a response class's own fromJson and a DateDeserializer. Others use the generic reply helper with a TypeToken of Reply<T> and return an ApiResponse<T>. The missing operations are simply absent, so features that need them have no entry point here. The oddity is requestUserProfile. Its comment says it deletes the session positions the request names, and it posts "DeleteUserWorkoutSessionPhysicalActivities". Nothing about it concerns a user profile, and its comment says the name is the one its caller uses.

For the rename, I want the real name without breaking whoever calls requestUserProfile today. I'll move the body into deletePerformedPhysicalActivities and have requestUserProfile delegate to it, keeping the same SessionPositionsRequest argument and SummaryResponse return. The behaviour stays identical under both names, and callers can migrate gradually. Renaming outright and chasing every call site in one step is possible, but the alias is cheaper and risks nothing.

For the new operations, I'll copy the existing pattern exactly rather than introduce a shared helper. The file already repeats the three-line shape for every call, and a one-off abstraction would make these methods look different from their neighbours. The choice between fromJson and reply follows the response's shape. Where the server returns a bare envelope around a value, reply is the right tool: that covers DeletedResult for "DeletePerformedPhysicalActivity" and Boolean for "StoreHrSession". Where a dedicated response class exists, I use that class's fromJson. Examples are SettingsResponse for "SavePerformedPhysicalActivity", DateJsonParserWorkoutPartition for "GetHrSession", and RoomResponse for "GetMovergy". I should check each response class against what the server actually sends, because a wrong class would parse silently into empty fields.

A few details need care. The Movergy call is named requestDevice but posts "GetMovergy". The name doesn't mirror the operation, and I should confirm which name callers expect before settling on it. Two request types, LibraryWorkoutSessionRequest and TokenRequest2, are used without new imports, so I need to confirm they are already imported; otherwise the file won't compile. Every request type must expose setToken and toJson, and every response class must carry a token for keepToken. The null-body path has to return null consistently so callers can tell "no response" from an empty result.

Other layers probably need matching work. The repository or service code that calls this client needs methods that reach the new calls. The sibling API clients appear to be gaining missing operations in the same style, so the naming and token handling should stay consistent with them.

Tests should pin down, for each new method, the operation name it posts. They should also check that the request's token is set from accountToken() before posting, that a null body yields null, and that a parsed response's token reaches keepToken. For the alias, a test should show that requestUserProfile and deletePerformedPhysicalActivities post the same operation with the same payload and return the same result. For the reply-based calls, a test should check that a sample envelope deserialises into ApiResponse with the right payload type, DeletedResult or Boolean.